On the owner's order list, the five status tabs across the top don't fit on an ordinary 360dp-wide phone. Some titles are cut off, and a tab grows wider when it is chosen and its title turns bold, so the text can overflow then too. Owners need to read every status name in full to know which list they are looking at. The tabs should show all five titles whole on a phone of that width, in both their plain and bold states. A test should guard this so the tabs don't quietly break again.

The owner order screen opens at "/order/OwnerOrderFragment". Its tab strip is a MagicIndicator, mi_order, driven by a CommonNavigator with five pager titles. The tests I have only check which orders show under each tab. Nothing checks whether the titles themselves fit. Robolectric's default graphics mode doesn't measure text for real, so a clipping problem would never show up there. The cause is probably that each title's width is set from its plain-weight text, or is a fixed share of the strip. The bold face used for the chosen tab is wider, so it no longer fits the room it was given.

The navigator offers a few ways out: shrink the text, let the strip scroll, or size each tab so its title fits even in bold. Scrolling would hide some of the five statuses on a phone. Shrinking everything hurts readability and still doesn't deal with bold directly. I'd rather each title reserve enough room for its bold width, so choosing a tab never changes whether it fits. The exact fix belongs in the tab setup, and I still need to look at how the titles and their padding are built there.

The test should run in NATIVE graphics mode with qualifiers w360dp-h760dp-xhdpi, so widths come from real font metrics on a typical phone. It should wait until the indicator has a navigator and a non-zero width. Then, for each of the five titles, it should measure the text with a copy of the title's paint set to DEFAULT_BOLD. That width must not exceed the view's width minus its left and right padding. Measuring bold for every tab covers the selected state without clicking through each one. The test should also assert that the adapter still has exactly five entries, so a missing tab can't pass unnoticed.